The login page code carries needless noise. It has throwaway locals that are used once, and it reads the account history as a raw List, so every element needs a cast to AccountHistory. The code should read cleanly and stay type-checked, with no change in behaviour. This is part of a wider tidy-up of the same patterns across the SDK.

In the password login branch, a FeatureFlags instance is built into a local that is only passed on to ApiRequests.loginWithPassword. I can build it inline at the call site. fillLastAccount stores getHistories() in a raw List and casts accounts.get(0) to AccountHistory twice, once for the account and once for the password that ByteCodec.decode reads. Declaring the list as List<AccountHistory> lets the compiler check the element type, so both casts can go. This probably depends on getHistories() having a generic return type, and I still need to confirm that. I prefer the typed list over keeping the casts or adding a single cast local, because the typed list removes the cast problem at its source.

Nothing in the behaviour should move. The empty-list early return stays. Index 0 is still the entry used, and the selection is still placed at the end of the account text. The same single-use-local cleanup applies in the other classes being touched. A test should check that the last account and its decoded password still fill both inputs, that an empty history leaves them alone, and that password login still goes out with a fresh FeatureFlags.